Touch input can deliver wrong coordinates or pointer counts to the engine. The GL view hands the incoming MotionEvent to the GL thread, but the framework recycles that event once dispatch returns. A later touch can reuse the object before the queued work reads it. The engine should always see the pointers and positions of the event that was actually dispatched. The glue test should reproduce the real recycling behaviour so that this race is caught.

Right now the GL view's queued Runnable holds onto the original MotionEvent and reads getPointerCount, getX and getY from it later, on the GL thread. The framework recycles each event after dispatchTouchEvent returns, and the next obtain can hand back the same object. So if the GL thread falls behind, it may read data from a later touch. The fix in the view is to take a copy with MotionEvent.obtain(event) on the dispatching thread, read only the copy in the Runnable, and recycle the copy once the loop is done. Copying the few floats into arrays would also work. Obtaining a copy keeps the loop unchanged and follows the event-pool convention, so I prefer it.

The test helper currently passes a fresh event and never recycles it, which is why it cannot see the bug. I'll have touch() recycle the event after dispatch, the way the framework does. Recycling alone is not enough, because the GL thread may drain each event right away. At the start of the touch test I'll queue a Runnable that blocks the GL thread on a CountDownLatch, with a 5-second timeout. All six events are then dispatched and recycled before any queued work runs, and the test counts the latch down and calls awaitGlThread. The expected onTouch sequence has to match what each event carried at dispatch time. ACTION_CANCEL should still return false.